The list view interface has a method called getEmptyBaseLayout, but the fragment's implementation of it returns the activity's float-button layout, not the empty-base layout. The misleading name and interface comment invite wrong wiring. The accessor and its documentation should say what they actually provide.

Today SnapUpListView exposes getEmptyBaseLayout. SnapUpListFragment implements it by returning the host activity's float-button layout, and the presenter passes that value into FloatButtonHelper. The fragment does have its own relativeEmptyBase field, so anyone reading the interface would reasonably expect that layout. The fragment also creates a SnapUpNewActivity with new just to call its static getters. That works, but it hides the fact that the views come from whatever the last onCreate stored, or are null before one has run.

I'm renaming the accessor to getFloatBtnLayout rather than changing the fragment to return relativeEmptyBase. FloatButtonHelper genuinely needs the float-button layout, so the behaviour is already right and only the name is wrong. The interface doc now says that the float button's views come from the activity's static fields and can be null. The fragment override gets renamed and calls SnapUpNewActivity's static methods directly, which lets me drop the dummy instance. The presenter's call site in initData updates to the new name. A test should confirm that the presenter hands FloatButtonHelper the float-button layout, and that nothing breaks when those statics are still null.